Test scripts can tap a list row with the `item` step, but they cannot long-press one. Screens that open a context action on a held row therefore cannot be driven from a script. The `item` step also has two gaps. It only works when the named view is the list itself, so a list without an id cannot be reached through its container. And it fires on rows the user could not actually touch, such as a row of a list with no height, where a plain `click` on such a view already fails. Wanted: a `hold` step (name, row number) that long-presses a row. Rows reached by `item` or `hold` should be found inside a named container and refused with a message naming the view when they cannot be seen.

Today `item` works out the row itself. For a RecyclerView it scrolls and takes the row. For an AdapterView it calls setSelection, lays out, and picks the child at n minus the first visible position. With no child name it then goes straight to `itemClick` and returns. Nothing checks that the row or the list has a size or draws anything. `reach(String, boolean)` does that check for `click`, but it only accepts a spec string. So a list squeezed to zero height still reports a successful item click. Also, if the named view is a wrapper rather than the list, the step throws "is no list".

I want the row lookup split out as `row(view, name, n)` so that `item` and the new `hold` share it. It first searches the shown descendants of the named view for the first RecyclerView or AdapterView, which lets a container name stand for an unnamed list. It returns the row only after passing it through a static `reach(View, String)` overload, which I get by splitting the existing `reach`. Naming the row as "name n" makes a failure read "the view list 0 has no height". When there is no row at all, I run `reach` on the list first. That way an invisible list is reported as such instead of with the vaguer "shows no row". When `item` targets a child, the child goes through `reach` too.

For `hold` I follow the pattern `item` uses with `itemClick`. If the row's parent is an AdapterView with an OnItemLongClickListener, I call that listener with the row, n and the item id, because that is where a ListView hears a long press. Otherwise I call `performLongClick` on the row, which covers RecyclerView rows with their own listeners. I could always call performLongClick instead, but for ListView rows that probably would not reach the list's listener the way a real finger does.

The dispatch switch gets a `hold` case, and the "no such step" message must list it. One edge: a named view that is itself a list is presumably among its own shown views, so the search still finds it, but `shown` needs a look to confirm it includes the root. A test should add a zero-height ListView with an item-click listener and check that `item list 0` fails with "the view list 0 has no height" and that the listener is never called. A long-press case for `hold` would be worth adding as well.